The XML binding classes for the analysis protocol and analysis result documents still compile against the old BEA XMLBeans packages and the WebLogic streaming API. They need to build and run on Apache XMLBeans, so the project stops depending on the BEA and WebLogic libraries.

This impl class, like its siblings in the analysisProtocol and analysisResult packages, imports JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, XmlBoolean and XmlInt from com.bea.xml. Apache XMLBeans keeps the same class names in org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So I am swapping the imports and leaving the class bodies alone. I am not adding a compatibility shim or wrapper, because the generated code already uses the XMLBeans API directly.

The interfaces also pull XMLInputStream and XMLStreamException from weblogic.xml.stream. Those move to org.apache.xmlbeans.xml.stream. The resolveHandle strings in the interfaces change too, because they have to match entries in the regenerated TypeSystemHolder. I still need to check that the holder and its schema resources exist under the same s2298097… package. A test should load a sample protocol and result document through the Factory methods and read the values back, so a mismatched handle shows up right away.